The synthetic default-argument constructor in TimedCounter takes a ConstructorMarker parameter, a type that is not imported and probably does not resolve. The class, and others like it, should compile against the standard Kotlin marker type so Kotlin callers can keep using it.

TimedCounter has a five-argument constructor that takes count, timestamp, index, a defaultsMask and a marker. It zeroes each argument whose mask bit is set and delegates to the three-argument constructor. The marker parameter is typed as ConstructorMarker, which the file never imports, so it probably cannot resolve. Kotlin's default-argument overloads use kotlin.jvm.internal.DefaultConstructorMarker as that trailing type. I'll import DefaultConstructorMarker and change the parameter type to it. I'm not adding a local ConstructorMarker class, because that would give the overload a signature that Kotlin-generated call sites probably wouldn't match.

The same fix has to go into every class with the same pattern. That includes NamedKey, AdVideoForeplayLayer, EventSubscriber, ItemAdapterDelegate, JavaTypeAttributes and the Companion cast in StateErrorContext. Some of those files only need the import for now. The mask logic itself stays as it is. A test should construct TimedCounter through the marker overload with mask 5 and a null marker, then check that count and index are zero and timestamp is kept.